The lazy view-model provider for EmployerDetailsFragment is typed against names that are unclear (z0.o_2, ck.a_2, aj.c_2.d). That makes it hard to read and ties it to helpers nobody can identify. It should use the standard lifecycle owner type and Koin's public view-model lookup, and still resolve EmployerDetailsViewModel exactly as before.

Right now the provider stores an owner typed as z0.o_2 and takes a qualifier typed as ck.a_2. Its invoke hands the owner, the Kotlin class of EmployerDetailsViewModel, a null and the initializer to aj.c_2.d. Nobody can tell from those names what the contract is. From how they are used, the owner is probably a ViewModelStoreOwner, the qualifier a Koin Qualifier, and the helper Koin's getViewModel. I want the field and constructor to use androidx.lifecycle.ViewModelStoreOwner and org.koin.core.qualifier.Qualifier, and invoke to call ViewModelStoreOwnerExtKt.getViewModel directly.

The argument order is different for that function. It takes the owner, two nulls, then the class, then the initializer. I still need to check its signature so the initializer lands in the parameters slot and isn't read early.

The qualifier is still accepted and still ignored, and null is passed in its place. That keeps today's behaviour.

Related cleanups elsewhere touch the ErrorLog import and add Function1 casts in ShowCarouselItemAction. A test should confirm that invoke returns an EmployerDetailsViewModel from the owner's store and that the initializer is forwarded, not called at construction.